The model class for an image stored on disk or in the project's repository is called ImageResource. That name misleads, because the object represents a concrete image file with a file name, path and repository path, not an abstract resource. Readers of the background-style editors, clipboard import and image utilities have to dig to learn what it holds. I want the type renamed to ImageFile and every user updated to the new name, with no change in how images are created, stored or shown.

Today this factory's background image listener builds an ImageResource in toImageResource. A path ending in ".svg" becomes an ActionModel. Any other path becomes an ImageResource in the current project's resources directory, and that object's file name is then read. An IOException is only reported and leaves null. When no image is chosen, it calls setImage with a null cast to ImageResource. The cast is probably there to pick one setImage overload, so it has to name the renamed type or the call becomes ambiguous or fails to compile. Since an ActionModel is assigned to the same variable, ActionModel is probably a subtype of this class, and that relationship must survive the rename.

This is a type rename and nothing more. I will swap the import, the return and local types, the constructor call and the null cast to ImageFile. I will keep the helper name toImageResource, the local imageResource and the getImageResource accessor as they are, so the change stays mechanical. The same swap is needed in BackgroundCompo, ImageUtils, ImagePlacement, TreeCompo and ClipboardConverter, including the static getImageExtensions and isSupported calls. Other references probably exist elsewhere and still need a look. The comment above toImageResource still says ImageResource, so I should update that wording too. Tests should confirm the build compiles and that behaviour is unchanged. Svg paths should still yield an ActionModel. Non-svg paths should still land in the resources directory with the same file name. Clearing the chooser should still leave the style with a null image.